The flash-sale card has two separate binding classes for the same layout: one used by the discover list and one used by the favourites list, each with its own property names. Callers must cast between them and keep duplicate branches. I want a single binding that both lists share, so the duplication goes away.

Today the bindings.FlashSalesItemBinding class looks views up with requireViewById and exposes names like imageTopLayout, storeLogoLayout, storeNameTextView, categoryTextview, placeLabelTextView and priceTextView. A second class in the databinding package inflates the same flash_sales_item layout but calls those views card, background, logo, storeNameAndBranch, storeName, distance and title. Code such as FavoriteChangeHandler holds the binding as Any and casts it to one class or the other depending on kind. ClickHandler casts to the bindings one directly. I plan to keep the bindings class as the only real one and give it read-only getters under the favourites names, each returning the existing view: card is root, background is imageTopLayout, and so on. The databinding class then becomes a typealias.

I prefer this to renaming the existing properties because the discover code probably still uses the current names. The handler can then take a typed binding and drop its casts. The SeltaRiaViewHolder countdown call also needs updating for the new CountdownTickBlock and startCountdown signatures. A test should check that each alias returns the same view instance as the property it maps to, and that inflating through the alias gives the expected views.